Sending Wi-Fi credentials to an inverter fails when the Wi-Fi password is longer than the handshake packet's 40-byte password field. A password just over 40 bytes spills into the packet's check bytes, and one over 42 bytes crashes the send outright. Users with long passwords should still get their inverter set up: the password should be cut to the field's 40 bytes and delivered, not crash the connection.

Right now `HeartbeatClient.buildHandshakePacket` copies the full UTF-8 bytes of the username and password into the 89-byte packet, starting at offsets 7 and 47. Each field is 40 bytes wide. A username over 40 bytes runs into the password area. A password over 40 bytes reaches the check bytes at 87..88, and one over 42 makes `System.arraycopy` throw ArrayIndexOutOfBoundsException. I am capping both copies at 40 bytes and rewriting the doc comment to say that each field holds 40 bytes. I could reject long passwords on the Wi-Fi screen instead, but the packet layout is fixed, and cutting to the field keeps setup working while fitting what the device can take. One edge case: cutting by bytes can split a multi-byte UTF-8 character. A plain ASCII password avoids that in the test.

In `DeviceScreensTest`, `sendCredentials` always types "secret99". I am adding an overload that takes the password and having the existing one delegate to it, so the other tests stay as they are. The new test registers a fake inverter nearby and starts the Wi-Fi screen with an mqtt_1.0 `ProductConfig`. It sends an ASCII password longer than 42 bytes, so the old code would have thrown. It then waits and asserts that the inverter recorded "Home" plus exactly the first 40 characters of the password. Because the password is ASCII, that is the first 40 bytes. That pins down both that the send no longer crashes and that the cut happens at the field boundary.